ModelData exposes the shared chat and comments adapters through accessors spelled getChatAdpater and getCommentsAdpater, and the fields behind them carry the same typo. Every fragment that sorts or refreshes those shared lists has to repeat the misspelling, which makes the code harder to search and easy to get wrong when someone types the correct word. The accessors and fields should be spelled correctly, as getChatAdapter and getCommentsAdapter. Every caller should use the corrected names, and the app should behave exactly as before.

ModelData holds one GroupChatListAdapter and one CommentsAdapter. It builds them in its setup code from the mChatMessages and mComments lists and hands them out through getChatAdpater and getCommentsAdpater. In this fragment the chat adapter's timeComparator sorts mLobbyAdapter in four places: the initial setup, and the uiaAllMessagesSent and uiaGotMessages branches of onDataChange, plus the branch just before the uiaMessageDeleted check. After a custom file is saved, the fragment also calls notifyDataSetChanged on the model's chat adapter. Nothing here is broken at runtime. The only problem is the misspelled names.

I am renaming rather than adding correctly spelled accessors alongside the old ones. Keeping both would leave two names for the same object and let the typo keep spreading. The whole rename is a compile-time change, so the compiler will catch any caller I miss. The fields mChatAdpater and mCommentsAdpater get the same fix, so the getter bodies match their names.

Beyond this file, GroupFragment and CommentsFragment use both getters heavily, for context assignment, setCurrentGroupObject, setAdmin, sort and notify calls, and setAdapter. They all need updating. One CommentsFragment path calls getChatAdpater rather than the comments adapter after a file is sent. I keep it pointing at the chat adapter, because this change should not alter behaviour. Other files probably reference these accessors too, so I will search the project for "Adpater" to catch them all, including any reflection or string uses, though those seem unlikely. No new test is needed. A successful build plus the existing sorting and refresh behaviour in the lobby, group and comments screens confirms the rename left behaviour untouched.